The mask animation actor and several sibling actors are cluttered with casts that do nothing. Examples are casting the result of a typed sequence lookup back to Sequence, wrapping getApp() in parentheses, and casting both operands of a float division. These make the code harder to read and draw IDE warnings. I want them cleaned up with exactly the same behaviour, including the frame interval arithmetic.

In MaskAnimationEffectActor, mLayerInfo.getSequence().get(...) is cast to Sequence in two places: the initial atlas setup and the state change path. The cast only does anything if getSequence() returns a raw list. The sibling ImageAnim code drops a similar SpriteAnimInfo cast on getAodToScreenOff().get(0), so the bean accessors are probably generic now. I still need to confirm that getSequence() is declared as a list of Sequence, or the uncast version won't compile. The parentheses around mLayerInfo.getApp() before postRunnable are purely cosmetic. The interval is computed as (float) 1 / (float) currentFps. Writing it as 1f / currentFps keeps float division, because currentFps is an int promoted by the float literal. So mInterval gets the same value, and the fps > 0 guard still keeps a zero divisor out.

I'm keeping this to cast and parenthesis removal rather than reworking the sequence bounds handling. The state < size() check and the null check on getApp() stay as they are, so behaviour is unchanged. The same cleanup fits the other actors: redundant Texture casts on getColorBufferTexture() and float casts in CubeActor and EffectImage. In each case at least one operand must stay float so no division turns into integer division. A test should pin setFps producing 1/fps as the frame duration, for example 0.04 at 25 fps, and check that switching state still loads the right sequence atlas.